The login presenter, and the models, contracts and API services around it across modules, refer to reactive types under unclear names (io.reactivex.m, io.reactivex.observers.b_2). These probably do not match the public RxJava 2 API, so the code is hard to read and may not build. It should use the real RxJava types.

In LoginPresenter.login, the model call goes through RxSchedulers.io_main() and then subscribeWith, using an anonymous subclass of b_2 whose onNext first checks getView() for null. The result goes to addSubscribe. The model side, including LoginContract.Model, LoginModel and LoginApiService, returns m<BaseObjectBean<...>>. The same pattern appears in the home and main modules. Neither name tells a reader what it is, and Retrofit's RxJava 2 adapter only recognises the real stream types. So I am mapping m to io.reactivex.Observable and b_2 to io.reactivex.observers.DisposableObserver.

I choose DisposableObserver rather than a plain Observer or a lambda subscribe. subscribeWith hands back the observer itself, and addSubscribe probably expects a Disposable. A plain Observer is not one, and switching to subscribe(...) would change the shape of every presenter. The callbacks in the anonymous class still need checking against DisposableObserver's abstract methods: onNext, onError and onComplete. The null-view guard stays as it is. Every interface and its implementation have to switch together, or the overrides stop matching. A test should check that a successful login response reaches the view's callback and that the subscription is registered with addSubscribe.